One test in the hardware decoder tests currently checks two behaviours together: that a save request writes the next decoded frame as the last picture, and that a shot request writes the next decoded frame as a JPEG and broadcasts the success event. If one behaviour breaks, the failure is hard to attribute. I want each behaviour verified by its own independent test with a clear name.

Today saveAndShotRequestsTakeTheNextDecodedFrame starts a handler and builds an IDR packet from a picture whose first word is 0x65. It calls saveLastBmp, feeds the packet through process, and waits for the LastBmp file under the device id. Then it reuses the same handler for setFileName("shot") and imageShot, feeds the packet again, and waits for AuviLink/shot.jpg and the "com.auvilink.short.success" event. The second half depends on state left by the first. A failure in the save path stops the test before the shot path is ever checked. The name also hides which behaviour went wrong.

I'll split it into two tests, each calling start() for a fresh handler. Both need the same IDR picture, so I'll move building it and calling process into a small private helper instead of copying the packet setup. Order matters: each request is made before the frame is fed, because the request applies to the next decoded frame. Each test checks only its own output file, and the shot test still checks the success event. One thing still needs a look: files left on storage by an earlier run could satisfy the length checks, since nothing here deletes them first.